When the lexical-form input test stops partway through the input file, for example because a line causes an exception, the output and diff files are left incomplete. Everything already written for earlier lines should still be there, so a failed run can be inspected.

Right now the `BufferedReader` and the two `BufferedWriter`s for `outFile` and `diffFile` are created as ordinary locals inside the `try` body. If anything throws while the loop reads lines, control leaves the block without closing them. The writers are not flushed, so whatever they still buffer is lost. The reader also stays open. That is why the files end up short or empty after a bad line.

I'll declare all three as resources of a try-with-resources. Then they are closed, and the writers flushed, on every exit path, in reverse order of creation. I could instead add a `finally` with null checks, unlike the one the sibling index-file code uses for `lvgApi.CleanUp()`, which has none. That would mean hoisting the declarations and writing guarded closes by hand, which is noisier and easier to get wrong.

One edge case is when opening `diffFile` fails. The earlier resources are then still closed. Any explicit `close()` calls left later in the block still need a look. Closing these streams a second time has no effect, so they are harmless, just redundant. A test should feed input where a later line triggers the failure. It should then check that the out and diff files contain the results for all the lines before it.